HomeTest and PurchaseTest each carry their own private helper that builds the home screen and drains the main looper, and the two copies already differ in how they idle it. Tests should share one way of opening a settled home screen.

Today HomeTest builds StartActivity with Robolectric.buildActivity(...).setup() and then idles the activity's own main looper. PurchaseTest does the same build but calls ShadowLooper.idleMainLooper(). Both mean "let the billing and ads callbacks posted during startup run before asserting", but each file keeps its own private home(). Any change to that setup has to be made twice, and the copies can drift further apart. Device is the shared test-device class that already holds helpers such as lessonAudio(), so a static home() there is the natural single place for it.

In the shared helper I build and set up the activity, then idle shadowOf(Looper.getMainLooper()). This needs no activity reference and covers the same looper both old variants reached. Device needs the Robolectric import. PurchaseTest no longer uses that import, so it goes. Every call site in both tests switches to Device.home(). The existing assertions stay as they are and are the check that the shared helper still runs the billing toasts and the ad loading before they look.